The list adapters are moving to the renamed shared formatting helpers. The investment record list still calls the old amount and date formatting names, so it is out of step with the other adapters. It should display the masked username, the amount with two decimals and the date only, exactly as it does today.

In `InvestRecordAdapter` the row binding passes the username through `AppUtils.maskPhoneNumber`. It formats `item.amount` with `StringUtils.formatAmount(..., 2)` and formats `item.createdTime` with `DateUtils.formatDate` using "yyyy-MM-dd". The shared utilities are being consolidated. Amount formatting becomes `StringUtils.formatNumber`, and date formatting becomes `DateUtils.format`, which `InvestOrderAdapter` already calls. I'm updating every caller in the same sweep: the fund record adapters, gold coin exchange, member center and invest orders. Leaving this adapter behind would probably break the build once the old names are gone.

I'm renaming the calls, not adding local wrappers or keeping aliases. That keeps one spelling across the adapters. The arguments stay the same: two decimals for the amount and the same "yyyy-MM-dd" pattern. That is all this file needs. A check should confirm that a sample record still renders the masked name, a two-decimal amount and a date with no time part. I still need to confirm `formatNumber(value, 2)` accepts the same argument types as before.